The vlog video list screen does not compile against its current layouts. It reaches for binding fields that the generated view binding does not provide: the empty-state include, the empty layout's secondary view, the back button and the help button are all referenced under other names. The recent-videos callback is also declared with a wildcard list type that likely does not line up with what the HTTP API expects. The screen should build again and keep its behaviour: a back button, a help button, a list of recent videos, and an empty state with the no-message picture when there is nothing to show.

Right now `initViewsAndEvents` sets the empty image through `getBinding().emptyLayout`, hides `emptyLayout.emptyHint`, and wires clicks on `backButton` and `helpButton`. The refresh path toggles `emptyLayout.getRoot()` against `videoRecycler`, depending on whether `videoItems` has any entries. View binding generates field names from the view ids in the XML. The ids in the layouts are probably `layout_empty`, `back` and `help_btn`, and the empty include probably holds `empty_image` and `empty_action` rather than an `empty_hint`. So every one of these lookups fails to resolve. Other screens are getting the same kind of fix, such as `personBg` and `appBar` on the personal info page, which suggests the code and the layout ids have simply drifted apart.

The fix is to point the activity at the names the binding really generates: `layoutEmpty`, `layoutEmpty.emptyAction`, `back` and `helpBtn`. I could rename the ids in the XML instead. I won't, because those layouts are probably shared with other screens and the included empty layout is reused, so renaming ids would spread breakage outward. Changing the Java call sites keeps the fix local.

One thing I need to be careful about is `emptyAction`. The old code hid a hint view and the new code hides the action view. I should check in the empty layout XML that `empty_action` is the element this screen never wants, probably a retry or jump button. If it is the visible text instead, the empty state would lose its message.

For `loadRecentVideos` I am changing the anonymous callback from `WsHttpApi.Callback<List<? extends RecentVideo>>` to `Callback<List<RecentVideo>>`, and `onSuccess` gets the same parameter type. `getVideoRecordList` is probably declared in Kotlin with a plain `List<RecentVideo>` type argument. In that case the wildcard form is not a valid override, or not an accepted argument. The body stays the same: it logs the result, passes it through `TypeIntrinsics.asMutableList` into `refreshVideoList`, and then notifies the adapter.

For testing, I want a build that compiles this activity. I also want an instrumentation or UI check on three things: an empty response shows the empty root with the no-message image and hides the recycler, a non-empty response does the reverse, and the back and help buttons still trigger `onBackClick` and `onHelpClick`.